When a user is deleted through the user-info operation service, two downstream member-center calls have their results ignored: the member user detail lookup and the cascade deletion of member users under a main user. If either fails, the operation carries on as if it had succeeded. This can leave data half-deleted or built from an empty detail. Failures in these calls should stop the operation with a clear business error that includes the downstream description.

In the delete path, the service builds a `UmcQryUserInfoDetailReqBo` with `getUserIdWeb()` and calls `umcQryUserInfoDetailService.qryUserInfoDetail`. It then goes straight on to the permission-user deletion and never looks at the response code. Further down, inside the cascade loop, it calls `umcUserInfoDeleteService.deleteUserInfo(deleteReqBo)` and throws away the return value. These services probably report failure through `respCode` rather than by throwing. So a failed lookup feeds bad or empty detail into later steps, and a failed cascade delete passes silently.

I'll check both responses against the success code "0000". When the code differs, I'll throw `ZTBusinessException` with a Chinese message prefix plus `getRespDesc()`, so the reason reaches the caller. Throwing fits better than logging and continuing. The operation should not report success after a partial delete, and throwing probably lets any surrounding transaction roll back, though that still needs a look. For the cascade delete I need to capture the `UmcUserInfoDeleteRspBo` and import that type if it isn't imported already. A null response would still throw a null-pointer exception rather than a business error. Tests should mock each service to return a non-"0000" code. They should assert that the exception message carries the description, and that later steps, such as permission deletion after a failed lookup, are not reached.